Tapping the in-app ad in the facilities screen, and in the other screens that show the same ad slideshow, misbehaves. The click can be recorded against one ad while the browser opens another, because the slideshow keeps advancing while the request is in flight. Quick repeated taps can collide on the shared HTTP client. Leaving the screen while the request is pending can break the browser launch. The tap is also attempted when a network is present but not connected. A tap should report and open exactly the ad that was on screen, and only when a connection exists.

Right now the click handler assigns a shared `postHttp` field. The background thread then calls `hc.execute(postHttp)`, stores the result in the shared `response` field, and reads `HotelService.inappLink[imagePositionCount]` twice, once for the empty check and once for the URI. It then calls the fragment's own `startActivity`. `imagePositionCount` is advanced by the slideshow, so by the time the thread runs it may point at a different ad than the one sent as `adv_id`. Two fast taps overwrite the same `postHttp` field, and both threads use `hc` concurrently. The response entity is never read out, which probably leaves the client's connection tied up for the next call. If the fragment is detached before the thread finishes, the fragment's `startActivity` has no host to run on.

My approach is to capture everything at tap time, on the UI thread. That means a local final `HttpPost`, the link string and `getActivity()`. The thread then works only with those captured values. The `adv_id` parameter and the opened URI come from the same captured `link`, so they cannot disagree. I wrap the execute in `synchronized (hc)` and consume the entity with `EntityUtils.consume` inside that block. This serialises use of the single client and frees the connection, without my having to build a new client per tap. Calling `activity.startActivity` keeps the launch independent of whether the fragment is still attached. It still starts an activity from a background thread, which I am leaving as it is. The captured activity could also be null if the fragment had no host at tap time, but a click implies it does.

`isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. That is true for a network that is still connecting. I add `isConnected()` and update the comment so it describes the new behaviour. The index bound on `inappLink` stays as it is. The existing comment already says `inappLink` needs at least `inappcount` entries.

The same pattern exists in the offers, activities and weather fragments, so all of them need the same treatment. In the offers fragment the wrap check should also use `>=` so that an index past the count is reset. A test should tap an ad, advance the slideshow before the request completes, and assert that the posted `adv_id` equals the opened URI. It should fire two taps back to back and expect both posts to go through without a connection error. With a connecting-but-not-connected network, it should expect no post.